On the slider screen, the YouTube player's play-state listener is supposed to show the play button over the video when playback pauses or stops and hide it while the video plays. Right now it changes a different view, so the screen's play button does not follow the player state.

PlayerVisibilityListener implements YouTubePlayer.PlaybackEventListener. In onPaused and onStopped it sets owner.getOuter().binding.overlay to VISIBLE, and in onPlaying it sets it to GONE. The class comment says it copies the folder listener's rule. The screen this listener serves uses playVideoButton as its control over the player, so binding.overlay is the wrong target. The comment also notes that binding is not null-checked, which probably matters if binding is never set up on this screen.

I am keeping the rule as it is: pause and stop show the control, playing hides it. Only the target changes, to owner.getOuter().playVideoButton, and I am rewriting the class comment to describe the slider screen's play button. I still need to check that the outer class exposes playVideoButton and that it is assigned before the listener is registered, because this code does not null-check it either. A test should pause, stop, and play the player, and confirm that the button becomes VISIBLE, VISIBLE, then GONE.